Interstitial ad instances are never released once they finish. After a load failure, a display failure or a close, the instance stays alive, holding memory and listener references. Each of these terminal outcomes should free the ad so instances do not pile up across repeated shows.

In InterstitialAdLoader there is a listener on a MaxAd interstitial. It reports load failures through loader.onLoadFail, display errors through loader.videoError, and hiding through the Close event, call.invoke(1) and AdLimiter's recordVideoView. None of these paths releases interstitialAd, so every finished attempt leaves the SDK object alive. It probably keeps its listener too, and through that the loader and callback. I plan to call interstitialAd.destroy() at the end of each of the three terminal callbacks, after the existing reporting. That way the callback and the limiter still run before teardown, and nothing in the handlers touches the ad afterwards.

Destroying in a separate cleanup method would spread the lifecycle around. Keeping it next to the terminal events is clearer. One thing still needs a look: code elsewhere may reuse the same interstitialAd for the next load. If so, it has to create a fresh instance, because a destroyed one cannot be loaded again. A test should check that destroy runs exactly once on load failure, on display failure and on hide, and that the callback still receives its code first.